In the references views, root objects and objects without a value are labelled using the session's class-name and value modes rather than actual class and thread names. Their labels should show the session's class and thread names, matching the other reference views, so nodes read consistently.

In IncomingCellRenderer, when a node's object is a root or its value is null, the label comes from object.getDescription fed with frontendSession.getClassNameMode() and getValueMode(). The session is reached through a long chain: heap walker, session context, heap model, frontend window, main view. Sibling renderers and views need the same change: OutgoingCellRenderer, OutgoingView and IncomingTreeView are each moving to the session's class table and threads. ReferenceChainView already passes getNameMap() and is also switching to getThreads(). These code paths should all produce the same text.

I pass frontendSession.getClassTable() and getThreads() to getDescription. I also get the session through view.getHeapWalker().getController().getFrontendSession(), the accessor the other views now use, so the deep chain goes away. The field branch stays as it is. A test should pin that a root node, and a node with a null value, produce the same description text in the renderer as in OutgoingView's node text.